A landing native ad with a reward is marked participated as soon as its landing opens. The ad service is never asked whether the reward was paid, so reward-requested and rewarded events never fire. Rewarded landing ads should check their reward with the service and only count as participated once it is paid.

Today NativeAd.onLanded marks any non-action ad participated right when the landing opens. The RewardRepository interface is empty, and RewardDataSourceRetrofit has no calls. So there is nothing NativeAd could use to ask about a reward. I give the repository a checkRewardStatus(unitId, campaignId) call that adds the app id and hits a reward-status endpoint through a new Retrofit interface. The generated base component also needs a rewardRepository() accessor, because NativeAd is not injected and gets it from BuzzAdBenefitBase. That accessor builds RewardRepositoryImpl with appId and a data source made from retrofit.create(...), not through a module provider the way baseRewardRepository is wired.

Ads with no reward keep the old behaviour, and action ads stay untouched. Repeat landings while a request is in flight must not send a second request. Both SUCCESS and ALREADY_PARTICIPATED count as paid, and an error maps to UNKNOWN_ERROR. The native test should expect the order impressed, clicked, reward requested, rewarded SUCCESS, participated, and it should wait for participation because the request is asynchronous.